When picked media can't be attached because the device is out of storage, the session currently emits an insufficient-storage error. Instead, the session should emit the empty state in that case, with no items added to the prompt body.

Today the path in UriSizeFilterContinuation that handles the out-of-space condition pushes InsufficientStorageError.INSTANCE to the conversation flow. I want that branch to report EmptyState.INSTANCE instead, so the session goes back to an ordinary empty state rather than surfacing a storage-specific error. The bookkeeping in that branch (resetting space, tooLarge and outOfSpace) can stay as it is. Only the emitted value changes.

The MediaAttachTest case with low storage has to follow. It still asserts that session.state().body.items is empty after addMediaAttachments. It should now assert that the first value on session.flow is EmptyState.INSTANCE, and it needs the import switched. I also need to check whether other code still references InsufficientStorageError, because anything that reacts to that type would probably stop firing. The video-limit test that follows should be left alone.